On the phone verification screen, tapping the verify button more than once starts several overlapping code-request countdowns. The countdown also keeps running after the fragment is destroyed. The button should lock as soon as a request goes out, and the countdown should stop when the fragment goes away.

Right now `second` and `flag` are plain fields. A background countdown thread reads them, while the handler and the UI thread write them. Nothing stops that thread when the fragment is destroyed, so it probably keeps ticking and posting to a handler whose fragment is gone. `onVerifyClicked` also leaves `verify` enabled until the countdown logic changes it, so a quick second tap can fire `callSendChecknum` again and start a second thread.

I'll make both fields `volatile`, so the thread sees writes from other threads. I'll override `onDestroy` to set `flag` to false, which ends the loop. I'll disable `verify` right after the phone number reads cleanly, so a failed read still leaves the button usable. I'll use a simple flag rather than interrupting or tracking the thread, because the loop already checks `flag`. I still need to check whether the countdown or handler re-enables `verify` when `callSendChecknum` fails. `RegisterFragment` needs the same fix. A test should pin down that a double tap sends one request and that the thread exits after destroy.